The UI state holder type is named `MutableState2`, and that name is confusing. It looks like a variant of Compose's `MutableState` rather than the app's own holder type. The state holder should be referred to consistently under a clearer name everywhere it is used. This includes `CurrencyMenuItems`' `expanded` parameter, the various handlers and lambdas, and the screen code.

Today `CurrencyMenuItems` takes its `expanded` parameter as `MutableState2`. The same type appears on fields and constructors all over the UI layer. That includes `MenuItemsLambda`, `MenuStateLambda`, `PriceChangeHandler`, `CalculateHandler`, `DetailsContent` and `RetryHandler`. `PriceChartScreen` also casts remembered values to it, for example `currencyMenuExpanded`, `selectedPeriod` and `selectedPoint`. The type is being renamed to `StateHolder2`. Every reference has to move with it, or the build breaks.

Adding a typealias or keeping both names would be the cheaper route, but it would leave two names for one type. I would rather do a plain rename across all users. Behaviour should not change. `mutableStateOf` and `rememberSaveable` still produce the values being cast, so each cast just targets the new name. One leftover is that `ResetStateAction` keeps `mutableState2` as its parameter name, which is harmless.

Because this is a rename, the main check is that the project compiles. I also still need to search the files not covered here for any remaining `MutableState2` references. Beyond that, a test could confirm that the currency menu still calls `onSelect` with "TOMAN" or "USD".